The restart block for AppLanding still types its composer parameter with the opaque `w0.i_2` class, unlike the other restart blocks that now use Compose's `Composer`. It should use the real `Composer` type so it reads clearly and matches the rest of the codebase.

Today `AppLandingLambda` implements `Function2<i_2, Integer, Unit>`, and its `invoke` takes an `i_2` composer that it hands back into the AppLanding call along with the captured callbacks such as `$onGetStarted` and `$onLogIn`. Sibling restart blocks like `ThemeContentLambda` and the filter contents are moving to `androidx.compose.runtime.Composer`. If this class is left on `i_2`, it no longer fits the same `Function2<Composer, Integer, Unit>` shape those blocks use. Whatever registers this lambda with the recompose scope probably needs that shape as well, and that still needs a look.

The change here is narrow. I import `Composer`, drop the `w0.i_2` import, and retype both the implemented interface and the `invoke` parameter. I keep `kotlin.jvm.internal.Lambda` as the base class, the same as `ThemeContentLambda`, instead of switching to `h10.Lambda` the way the filter classes do. The body stays as it is, including `changed.intValue()` and the captured fields. I should check that the AppLanding function it calls now accepts a `Composer`. A build that compiles, plus a recomposition check that still reaches AppLanding with the same callbacks, is enough to confirm it.